The premium screen and the video event screen read their purchase-button labels, the trial label and the activate label, from a separate premium data holder on the app object. That info should come from the init feed instead, so every screen takes these labels from one source.

PremiumPlanFragment builds the buy button, and it calls listenApp.premiumData.getPremiumInfoItem(). It picks premiumButtonTrial when isTrialAvailable() is true and premiumButtonActivate when it is false. VideoEventActivity reads the same item from premiumData to set its premium button text. The labels are meant to come from initFeed, so reading them through premiumData keeps two paths to the same data, and those paths could drift apart. I'm switching both readers to listenApp.initFeed.getPremiumInfoItem() and leaving the trial-versus-activate choice as it is.

The simplest fix is to redirect the call rather than add a wrapper, since the item type and its fields stay the same. I still need to confirm that initFeed is filled in before these views are created, because a null feed or null item would now crash here. I also need to search for any other premiumData.getPremiumInfoItem() callers. A test should check that the button shows the trial text when a trial is available and the activate text when it isn't, with both values taken from initFeed.